When the active address check on the checkout screen finishes, the screen only stops its loading spinner. The chosen address and the delivery slots for that address never reach the screen. An order that is waiting on the check is never placed, so tapping place order can silently do nothing. The checkout screen and its view model have also drifted apart. The screen needs a way to expand and collapse the rewards section, to submit a typed custom tip, and to say where a place-order tap came from. Several old entry points duplicate others and should go.

Right now `handleGroceriesDeliverySlots` stores `state.availability` in `activeAddressAvailability` and clears `isCheckoutLoading`, and nothing else. `handleShopsDeliverySlots` is a word-for-word copy. The order-placing lambda reads `state.activeAddress` and `state.deliveryTimeUi.deliveryTimeSlots` from the view state. It returns early when the address is null or no selected slot is found. Since nothing fills those two fields from the `ActiveAddressState.Ready` state, that guard stops the order, and the screen has no address or slots to show. The fix belongs where the ready state arrives.

In that handler I fill `activeAddress` from `state.activeAddress.toAddressUI()` and `deliveryTimeUi` from `state.availability.toDeliveryTimeUi()`, in the same update that turns loading off. Then, if a place-order tap is waiting on this check, I start the order. I track that with an `isPlacingOrder` flag and clear it before calling `orderCanProceedAndPlaced`. That way a second Ready emission cannot place the order twice, and a Ready state with no pending tap only refreshes the UI. `orderCanProceedAndPlaced` launches the existing lambda on `dispatcher`, so the lambda class has to become internal. Where `isPlacingOrder` gets set to true, probably inside `placeOrderBlock`, still needs a look. The shops handler now just delegates to the groceries one, so the two cannot drift apart again.

I considered keeping the two handlers separate and mapping the address in each. Delegating is simpler because their bodies are identical today. I also considered having the screen trigger placement after it sees slots, but the view model already owns the order flow. For the same reason `placeOrderFailureState` and `placeOrderClickedBankCard` should go through `sendScrollToPaymentSection` and `sendShowCvvModal` rather than sending to the screen channel inline. I still need to confirm those helpers exist and send what the screen expects.

The public surface gets trimmed to what the screen calls:
- `onPlaceOrderClicked` takes `shoppingCartActionOrigin`, defaulting to "Checkout", and `isFromReact`, and passes them to `placeOrderBlock` in that block's order.
- `onTipAdded` takes the typed text, writes it to `customTipInput` and sets both `tipText` and the parsed `tipAmount`. A non-numeric entry leaves the amount null, which the lambda passes on as "null".
- `toggleRewardsView` flips `rewardsSectionExpanded` for the new rewards section.
- `onPromoApplied` gets a default of false for `ignorePolicy`.
- `onPaymentFailed` renames its parameter.
- `sideEffects` becomes internal.

The aliases `onPromoCodeTextChanged`, `onDeliveryTimeClicked`, `onDeleteCustomTippingClicked`, `onPaymentMethodChanged`, `trackPaymentMethodSelected` and `onBillDetailsChanged` go away. `trackPaymentMethodSelected` also set `isLoadingPromo` as a side effect, so every remaining caller of these has to be moved over or the build breaks.

For slot picking I add a companion helper, `markSelected`, that returns the same `DeliveryTimeSlotsUi` with `isSelected` set. It has to branch on `Instant` and `Another` and copy each one, because the sealed base has no `copy` of its own. Doing it this way keeps the subtype, which the sheet depends on to put the instant slot first.

Tests should check four things:
- A Ready state fills `activeAddress` and `deliveryTimeUi` and clears loading.
- With `isPlacingOrder` set, Ready clears the flag and places the order exactly once.
- Without the flag, Ready places no order.
- The shops path behaves like groceries.

Smaller tests should cover `onTipAdded` with numeric and non-numeric text, `toggleRewardsView` flipping and flipping back, and `markSelected` keeping the subtype for both variants.